Bidding loads for Mintegral interstitial video and rewarded video do not fail cleanly when the auction data has no usable token. If the "id" entry is missing from the auction data, nothing is reported at all, so the load just hangs. After a bad token, a later bid request may not load either. Both cases should report error 24100 "Missing Auction Token", and the next bid request should start a fresh load. Showing a rewarded video should also pass the configured user ID correctly to Mintegral.

In the bidding branches of the video and rewarded video loads, the adapter casts the item to TDWaterfallBiddingItem and checks whether its auction data contains "id". If the value is a String it calls loadFromBid. If it is some other type it fires OnDidFailToLoad with TMAdError 24100. If the key is absent there is no else branch, so the caller never gets a load or fail event. In both failure paths the stored pair (mVideoBidPair or mRewardedVideoBidPair) is left in place. That pair probably holds the handler set up for this request, and the rest of the load logic probably checks it. A later request would then reuse a handler that never loaded instead of starting again.

I'll add the missing-key branch with the same 24100 "Missing Auction Token" error, so both bad-token cases behave the same. In both failure paths I'll null the pair before firing OnDidFailToLoad. I'm clearing the pair rather than trying to reuse it because the handler never got a bid response, so there is nothing worth keeping. I'll also update the comment to describe the new behaviour. On the rewarded show path, the one-argument show(userId) probably treats its argument as something other than the user ID. I'll call the two-argument form, passing an empty string first and the user ID second.

The test should run both bad inputs, a non-String id (42) and empty auction data. For each it should assert the two 24100 failures for video and rewarded. It should then send valid bids with a string response and confirm both fire OnDidLoad and can be shown. That proves the pairs were reset.